The keyboard layout classes no longer agree on a shared contract. Each one imports ButtonLabel and KeyProvider from a different package, and each gives its lookup method a different name: keyAt, createButton or getKey. Each also loads icons through its own helper class. This makes the keyboard hard to maintain, and any layout that drifts can stop compiling. We want one key-label interface, one label type and one way of loading drawables used by every layout, so they can be treated interchangeably.

This class implements KeyProvider with a method named keyAt(int id), and it imports ButtonLabel and KeyProvider from qualatra.keys. Other layouts pull the same-named types from qualatra.keys, qualatra.keyboard, qualatra.label or qualatra.keypad. They name the method keyAt, createButton or getKey, and they load drawables through DrawableLoader, ContextCompatHelper or ResourceLoader. I am settling on one contract: ButtonLabel lives in qualatra.label, KeyProvider lives in qualatra.keypad, and the lookup method is getLabel(int). Here that means fixing both imports and renaming keyAt. The method carries @Override, so the compiler will catch any mismatch with the interface. The switch body itself stays as it is, except for the drawable call in the icon case. I also need to check that nothing outside these layouts still calls keyAt, createButton or getKey. That probably lives in the keyboard host code, which still needs a look.

For drawables, I am dropping the project's wrapper helpers in favour of androidx ContextCompat.getDrawable, instead of choosing one of the in-house loaders as the survivor. That removes three near-duplicate utilities at once. The icon case here still passes the field context, and the comment says that field relies on the constructor's fallback when the host has none, so that behaviour stays. KeyDefinitions also needs its scale() calls renamed to withScale so they match the unified ButtonLabel. A test should check that getLabel returns the drawable label at scale 1.5 for that icon id. It should also confirm that each layout can be used through the single KeyProvider interface.